The shared field that every scrolling fragment uses to reach AppDataStore is named `presenter`, but it is not a presenter. It makes HTTP calls, copies JSON into lists and sends the logout broadcast. The name misleads anyone reading the purchase order, search, news, home and category screens. The field should carry a name that says what it is, with no change in behaviour.

BaseScrollFragment declares a public `AppDataStore presenter`. Each subclass fills it with `AppDataStore.getInstance(hostContext)` and then uses it for `postJsonWithCallback`, `getWithCallback`, `copyJsonArrayToList` and `sendLogoutBroadcast`. In the purchase order fragment that happens in the setup block that parses the `data` argument, in the listPO request, in its `onAuthError` handler, and in the paging branch that appends items when `show > 0`. None of this is presenter logic. It is a data/API store, so I am renaming the field to `api` in the base class. A getter or a local alias would leave the old misleading name in place.

The field is public and inherited, so the rename breaks every subclass that still says `presenter`. This purchase order fragment, SearchResultFragment, NewsFragment, HomeFragment and the fragment inside Category all need the same mechanical rename. Other code that may reach the field from outside probably needs a look too, and the compiler will flag any I miss. Behaviour stays the same: same singleton, same URLs and arguments, same callbacks. Beyond a clean build, a test only needs to confirm that paging and the auth-error logout still work.